Previewing resource collections should work even when some of them have not been loaded from disk yet. Today a preview may see empty collections or unresolved links between resources. The preview should load whatever is missing and resolve cross-collection links first, without reloading what is already in memory.

The writer already has loadResourceCollectionFromFile, which leaves a collection empty without error when its file is missing, and processLinksInResourceCollections, which resolves links across a ResourceCollections set. The preview path has no single entry point that combines the two for a whole set. I want one method that walks the collections and loads only those whose getResourceItems() is empty. I treat "empty" as "not loaded yet", which is a heuristic. A collection whose file is missing stays empty, so it gets retried on every preview call, harmlessly.

Links are processed only when at least one collection was empty and a load was attempted for it. This avoids redoing link resolution when everything is already in memory, and it assumes the earlier link pass is still valid. The preview callers probably need to switch to this method. Tests should check three things: already-populated collections are not reloaded, a load triggers link processing across all collections including the previously loaded ones, and a fully loaded set causes no link processing at all.